When a map screen closes before the first location fix arrives, the one-shot location lookup keeps its GPS and network updates running. They run until a fix comes in, and the callback then reaches a fragment that is already gone. Closing the screen should stop the wait for a fix, so no updates or callbacks outlive it.

Today MyLocation delivers the newest last known fix right away. Without one, it registers its listener for updates from each enabled provider and only calls removeUpdates once the first fix arrives. Nothing else can stop those updates. Both LocationsFragment and BookingDetail1Fragment build a fresh MyLocation inside their location-request method and drop the reference afterwards, so their onDestroy has nothing to cancel. I'll add a cancel method to MyLocation that calls locationManager.removeUpdates(listener). It is guarded by a null check because locationManager is probably only set once requestLocation runs. I'd rather keep the lookup owning its own listener than have each fragment reach into LocationManager itself. I'll also update the class comment to say that cancel can stop the updates before a fix arrives.

Each fragment then has to hold its MyLocation in a final field and call cancel in onDestroy. Calling cancel twice, or after a fix has already arrived, should be harmless, but that needs a check. The test opens the destination map with no last known GPS fix, so the updates are requested. It then presses back, waits until LocationsFragment is gone, and should assert through the shadow LocationManager that no listener is still registered.